Our Cognito error factory builds a deserialized exception from an integer kind, but only for some Cognito error types. Two error kinds that users actually hit during sign-in are missing: the user being required to reset their password, and the user account not yet being confirmed. Asking for either of these kinds today throws an IllegalArgumentException instead of producing the matching Cognito exception. Callers and tests need both to come back as the proper typed exceptions so that sign-in flows can react to them correctly.

`CognitoErrorFactory` takes a `kind` integer and switches on it in a `when`. Each branch calls a specific exception deserializer from the cognitoidentityprovider serde package with the context and call. The values handled now are 4, 6, 9, 12, 19, 21, 26 and 28, plus whatever sits above the hunk. Anything else falls to the `else` branch, which throws "no Cognito error deserializer of kind $kind". Password-reset-required and user-not-confirmed have no branch, so a caller asking for them fails in the factory itself before any Cognito exception is produced.

The numbering has gaps, so the kinds probably follow a fixed ordering of the Cognito error types. Password-reset-required fits between NotAuthorized (9) and ResourceNotFound (12), so it gets 10. UserNotConfirmed fits between UserLambdaValidation (26) and UserNotFound (28), so it gets 27. I'm slotting them into that ordering rather than appending new numbers at the end, so the mapping stays consistent with whatever assigns these integers. I still need to check that 10 and 27 match what the caller side uses. Each new branch follows the existing pattern: construct `PasswordResetRequiredExceptionDeserializer` or `UserNotConfirmedExceptionDeserializer` and call `deserialize(context, call)`. Each also needs its import next to the others, kept in alphabetical order.

Other code that picks these kinds probably also needs updating. That includes a generator, a fuzz harness or test setup, and any list of valid kinds or upper bound, so these two cases get exercised. A test should build the factory with kind 10 and with kind 27 against a suitable response. It should assert that a PasswordResetRequiredException and a UserNotConfirmedException come out. It should also check that a kind still unmapped, such as 11, keeps throwing IllegalArgumentException.